The hourly detail row model still refers to helpers and annotations through short, unclear names: `k0`, `w`, and the `l.b.a.d_2` / `l.b.a.e_2` nullability markers. That makes it hard to tell what each null check, equality test or constructor parameter means. The rest of the app is moving to the standard Kotlin runtime and JetBrains annotation names, and this class should match. Its behaviour must not change: the same null checks, equality, copy, default unit and string output, with readable names that tools and reviewers recognise.

Today `HourlyDetailItem` holds three strings: `title` and `value`, which must be present, and `unit`, which may be absent. The nullability markers on its fields, getters, `componentN` methods, `copy` and `equals` are the unclear `@l.b.a.d_2` and `@l.b.a.e_2`. From where they are used, `d_2` sits on the required values and `e_2` on the optional ones. Inside the class, `k0.e` guards the constructor and `copy` parameters, and `k0.a` does the field comparisons in `equals`. The second constructor takes an int mask and a trailing `w` marker, and it passes `null` for `unit` when `(mask & 4) != 0`. None of these names explains itself.

The reason to change it is to make the code readable and consistent. The same rename is happening across the project. Widget companions, the push worker and the Room entity are moving to `Intrinsics`, `DefaultConstructorMarker`, `Metadata`, `NotNull`/`Nullable` and the real Room annotation names. If this class keeps the old names, it becomes the odd one out, and any shared import of the old helper packages has to stay alive just for it. I still need to check whether anything else in the project refers to those old packages before they can go away.

I am keeping this strictly a name-for-name swap and not rewriting the class. `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`. `k0.e` becomes `Intrinsics.checkNotNullParameter`, `k0.a` becomes `Intrinsics.areEqual`, and `w` becomes `DefaultConstructorMarker`. I infer the mapping from how each helper is used, and it is probably exact. The mask logic, the `WeatherCipher.decode("")` message arguments, the `toString` concatenation and the `hashCode` body all stay as they are. I don't touch or interpret the cipher arguments. Only the helper and annotation names in this class change.

The edge cases are about keeping behaviour identical. A `null` title or value passed to the constructor or to `copy` should still be rejected by the parameter check. `unit` is never checked. In `equals`, comparing an item with itself short-circuits, two items with a `null` unit must still compare equal, and the `(Object)` casts stay so the comparison stays at object level. The synthetic constructor must still drop the given unit whenever the bit with value 4 is set in the mask and keep it otherwise. Its marker parameter is unused, so only its type name changes. Any caller that passes `null` for the marker keeps compiling as long as it uses the new type. I should check that every call site with the mask form still compiles after the marker type is renamed.

A test should pin down these points. First, the constructor and `copy` throw when title or value is null. Second, two items built with the same strings, including a null unit, are equal and have equal hash codes. Third, `copy` produces an equal item. Fourth, `component1` through `component3` return title, value and unit in that order. Fifth, the mask constructor returns a null unit when the bit with value 4 is set and the passed unit when it is not.